The Robolectric tests for the main screen keep their own private helper for tapping an alert dialog button and letting the main looper run. The new lecture-page and lecture-server tests need the same thing. Those tests also need to recreate a started activity, for example to check that a page survives rotation, but the shared launcher only hands back the finished activity, not something they can drive. Tests should be able to share one dialog-tap helper and keep control of activities they start. The main-screen tests should go on passing, and their scattered fully qualified class names should become ordinary imports.

Right now MainActivityTest has a private static click(AlertDialog, int) that calls performClick on dialog.getButton(button) and then idles the main looper through shadowOf(getMainLooper()).idle(). The purchase dialog, the rating dialog on back press and the contact dialog at launch all go through it. The lecture-page and lecture-server tests I'm adding have to confirm dialogs the same way, such as the download confirmation. Copying this helper into each test class would drift. So it moves into Launcher as a package-private static click with the same signature and body, and every call here becomes Launcher.click. Its behavior, including the looper idle after the tap, stays exactly as it is. That idle matters: the positive button on the purchase dialog finishes main and starts PurchasedActivity, and the assertions on isFinishing and peekNextStartedActivity depend on that posted work having run.

The second need comes from Launcher.start. At present it builds the activity with Robolectric.buildActivity(type, intent).setup().get() and returns the bare activity. The new lecture-page test wants to call controller.recreate() in a loop and re-read the page after each round. Only an ActivityController can do that. The options are to add a parallel method that returns the controller, or to change start and openLecture to return ActivityController<T> and let callers call get() themselves. I'm changing the return type. One entry point is simpler, and adding .get() at each call site is cheap. Launcher checks the started intent's class name before building, and that check stays the same.

That makes this file a caller to fix. The purchase flow assigns Launcher.start(main, PurchasedActivity.class) to a PurchasedActivity, so it needs .get(). Every other use of start or openLecture across the test sources probably has to change the same way. The compiler will flag any I miss, since the types no longer match. If a caller ignores the result, as the new tests do when they start PlayVideoActivity a second time, it still compiles, which is fine.

While I'm in the imports I'll tidy the fully qualified names. The first test writes java.time.Duration and android.support.v7.widget.Toolbar inline, and the lecture list test casts to android.widget.ImageView. I'll import Toolbar, ImageView and java.time.Duration and use the short names. The idle interval stays at 100 milliseconds. Note that the appcompat resource reference android.support.v7.appcompat.R.id.action_bar keeps its qualifier, because it would clash with the app's own R. The android.view.ViewGroup import is no longer needed, so it goes. Because the only edits are moving a helper and renaming types, there's little room for new edge cases.

As for the order of dialog interactions: ShadowAlertDialog.getLatestAlertDialog() is still read before the click, so each test taps the dialog it means to tap. Nothing changes about when the dialog is fetched.

There's no new behavior to test here. What has to hold is that every existing MainActivityTest case still passes with the shared helper: tapping negative on the purchase dialog closes it and starts nothing, tapping positive finishes main and leads to PurchasedActivity with the counter at 1, rating cancel finishes the app with counter 9 at zero, and the contact dialog closes on negative. The new lecture-page test covers the controller side by recreating the page twice and checking its texts survive.